When the system refuses the notification permission without showing a dialog (for example, after earlier denials), the notification screen just stays open and the user has no way forward. In that case it should send them to the notification settings and close the screen, the same as it does after a grant.

Right now the callback registered through requestPermissionLauncher acts only when isGranted is true. Then it calls openNotificationSetting() and finishes. Any denial does nothing. That includes the case where Android denies silently because the user has already refused before. In that state the system shows no dialog, and shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns false. The user taps, nothing happens, and they are stuck on the screen.

I'll widen the condition in the callback. It will open settings and finish when the permission is granted or when there is no rationale state. An ordinary denial that still allows a rationale keeps the current behaviour and leaves the screen up. I'm keeping this inside the result callback instead of checking before calling launch, because the rationale flag only tells us something once the request has been answered. I'll update the doc comment to match.

One edge case: after a single denial the flag is usually true, so the screen probably stays. Tests should cover three outcomes:
- granted → settings open and the screen finishes
- denied with rationale → no navigation
- denied without rationale → settings open and the screen finishes